In BoundedMapView's onSizeChanged, the value returned by TileSystem.getTileSize() is stored in a local called mapSize, but it is the size of one tile, not of the map. The misleading name invites mistakes when the zoom math is read or edited, so it should be renamed to match what it holds, with no change in behavior.

When the view size changes and a scrollable area limit applies on latitude or longitude, onSizeChanged divides the new width and height by TileSystem.getTileSize() to get widths in tiles. It then takes base-2 logarithms to get widthZoom and heightZoom. The local holding that tile size is named mapSize. "Map size" in a tile system usually means the whole world's pixel extent at a zoom level, which is a different quantity. Anyone reasoning about the minimum-zoom calculation could wrongly think the division is by the full map extent.

I am renaming the local to tileSize and updating its two uses in the widthInTiles and heightInTiles divisions. Nothing else refers to it, since it is scoped inside the let block. Arithmetic, conditions and results stay the same, so no new test is needed. Existing behavior around the repetition flags and the limit checks is untouched.